The in-app update controller works with types and calls whose meaning is unclear: update info arrives as `of.a_2`, and the available version is read with a bare `a()`. Nobody can tell what these are without digging, so the force/optional update flow is hard to review and risky to change. The controller, the updater it calls and the listener between them should all work with Google Play's in-app update API under its documented names, such as `AppUpdateInfo` and its available version code. The update behaviour itself should not change.

Today `AppUpdateController` registers an `AppUpdateListener` for both the force and the optional style. Its `onNoUpdate` and `onUpdateAvailable` take an `of.a_2`, and `confirmForceUpdate` and `confirmOptionalUpdate` pass that value along. On the optional path, the version logged by `AnalyticsLogger.logUpdateShown` comes from `appInfo.a()`. `AppUpdater` is built the same way. Its manager is a `b_2` created through `c_2.a(...)`. Availability is read with `c()`, the version with `a()`, and finishing an update calls `c()` on the manager. Whether a given `a()` or `c()` is right can only be checked by looking at the underlying class. That is the real problem: a wrong call still compiles and silently reads the wrong field.

I'll move all three pieces together to the named Play Core types. The listener takes `AppUpdateInfo`. The controller reads `availableVersionCode()`. The updater uses `AppUpdateManager`, `AppUpdateManagerFactory.create`, the `appUpdateInfo` task, `updateAvailability()`, `completeUpdate()` and `InstallStateUpdatedListener`. Changing only the controller would not compile against the listener signature, so the interface has to change at the same time. I could keep the unclear types and add comments, but that still leaves every call unchecked.

The logic itself stays as it is. Only `UPDATE_AVAILABLE` and `UPDATE_NOT_AVAILABLE` reach the listener, and nothing is called unless the task succeeds. The version reset still happens only when the reported version is strictly greater than `UpdatePrefs.newUpdateVersion`. On the optional path, `dialogShown` and `UpdatePrefs.timesShown` are still set as before. Callers of `AppUpdateController` probably need a look too, since its setup call is being touched elsewhere. A test, probably built on Play Core's fake update manager, should pin down four things. An available update with a higher version code resets the count and reaches `onUpdateAvailable`. The same version keeps the count. An unavailable update reaches `onNoUpdate`. The optional flow logs the available version code.